Several exotic weapon detail screens show another weapon's description: the scorpion-tail whip, desert throwing-knife and thrombash texts have ended up on the wrong entries. The Mountain chain and Exploding bolts show nonsense range increments like "42006 ft." and "42067 ft.". Players read these screens as reference, so each weapon should show its own description and a sensible range.

In `exoticeapons`, the `dettagli` strings have shifted between entries. Judging by the text, one entry carries a curved-throwing-stick description, the next carries the thrombash text, and another entry further down carries the scorpion-tail whip text. The Mountain chain entry sends `rangeinc` "42006 ft.", and in `ammunition` the Exploding bolts send "42067 ft.". The comment there says `rangeinc` is shown as is, with no parsing. So whatever string is stored goes straight onto the details screen, and I have to fix the data itself. The intended values are probably "1/2 normal" and "3/4 normal". I'll move each description onto its proper entry rather than rewrite the texts, and keep the melee note already on the thrombash's new entry instead of its old wording.

In `WeaponsTest` I'll pin each fix through the UI. I'll tap "Whip, Scorpion-tail", "Throwing-knife, Desert" and "Thrombash" in `listViewexoticweapons` and check the start or the content of `dettagli_armi` for each. For the thrombash I check that the text contains a phrase rather than starts with it, because its description does not open with the weapon's name. I'll also assert the exact `rangeinc` text for "Chain, Mountain" and for "Bolts, Exploding" in the ammunition list.